When creating a WeChat Pay order fails, either because the server returns nothing or because it reports a result of 0, the app says nothing. The loading dialog stays open and the user never learns the order failed. A failed order should close the loading dialog and tell the user.

In CreateOrderThread, the response from requestWeixinPay is stored in controller.orderInfo. Only a non-null response with a non-zero result posts anything: message 3, after appId is replaced. A result of 0 just prints "订单生成失败" to stdout, and a null response falls through silently. The handler never hears about either failure, so whatever is waiting on it, probably the loading dialog, stays up.

I'll post message 2 through controller.handler in both failure branches. The sibling tasks for Alipay and Paynow are getting the same treatment, so one message code carries "order failed" for every channel. I'll also update the comment, which says a null response ends the run without any message. I still need to confirm that the handler's case 2 actually dismisses the dialog and shows the user something. A test should check that a null response and a result of 0 each produce exactly one message 2, and that success still posts only 3.